When the SMS send log cannot be written while invoice texts are going out, the failure should be shown to the user as the "SMS Log Write Failure" toast, and the rest of the texts should still be sent. Today this path is untested, and the toast is raised from code that probably is not on the UI thread.

In SMSW_send, the IOException handler around the log write calls Toast.makeText directly. The sending probably runs on a background thread. If so, showing a toast from there throws or does nothing, and a bad log file could stop the rest of the batch. I will wrap the toast in runOnUiThread so the catch block only schedules the message and the send loop keeps going. Moving the log write somewhere else would be a bigger change than this problem needs.

For SmsTest, I can force the failure by creating a directory at Milk_SMS/SMS_Log.log under mysdcard, so that opening the log as a file fails. The test should check that the last multipart SMS still went to 07700900001 and that the latest toast reads "SMS Log Write Failure". Since the tests read the last sent message, the @After method should clear the shadow SmsManager's last multipart params, so no test passes on a message left over from an earlier one.